The Java text measurer calls a span-checking helper on `ListSection` under a name it no longer exports, so `TextMeasurer` no longer compiles. The calls need to point at the current name and keep the same behaviour: style stripping and the half-pixel slack for scaled or letter-spaced text.

`TextMeasurer` asks `ListSection.hasSpanOfType` whether a `Spanned` carries any `CharacterStyle`, `ScaleSpan` or `LetterSpacingSpan`. The first answer decides whether it copies the character spans into a `SpannableString`. The second adds 0.5F to `textWidth` and returns early, so the letter-spacing check cannot add a second half pixel. `ListSection` is now produced from a Kotlin file annotated `@file:JvmName("ListSection")`, and its Java-visible functions have been renamed across the project. `ComposeLambdaDispatch` and `TrainingScreensKt` are being moved to the new names too. The span helper is now `hasSpan`, so my calls point at a method that no longer exists.

I could add a forwarding `hasSpanOfType` on the Kotlin side. That would keep two names for one helper, so I would rather update the three call sites directly. I still need to confirm that `hasSpan` is a top-level function, which makes it static in Java, and that it takes the same `(Spanned, Class)` parameters. A test should pin down two things. Plain text gets no extra width, and text with both a scale span and a letter-spacing span gets exactly 0.5F more, not 1.0F.